Saving a picture reports success even when the bitmap was never written. For example, on a full card both picture-saving helpers in FileTools still say the save worked. Callers need a truthful result so they can tell the user the save failed and not go on to use a missing or truncated file.

Today saveBitmap opens a FileOutputStream and calls bitmap.compress with PNG at quality 100. Then it sets toolMsg.bool to true no matter what. saveBitmap2 has the same problem: it compresses at 90, flushes, closes in a finally block, then sets result to true. Both ignore the boolean that compress returns. So a write that fails without throwing still comes back as success. That happens when the card is full, or when the target is a sink like /dev/full. Only FileNotFoundException or IOException currently turn the result false.

The fix is to use compress's return value as the result in both helpers. I considered checking the file size afterwards, but that is indirect and racy. The exception paths stay as they are. In saveBitmap2, flush or close can still throw after a true compress. I need to check that result still reports the failure in that case, since it would have been assigned true already. The test should save an 8×8 bitmap into a real folder and expect true from both helpers, then expect false when writing to "/dev" with name "full".